The market-watch view model no longer fits the shared view-model base that the other market screens have moved to. The indices and sector screens now attach themselves to their view models and read the guest check as a call, but the market-watch view model still reaches for the old fields, the old navigator and the general data manager, so it cannot be built or used with the rest. It should work on the same footing as the indices view model. Market data, segment quotes, subscriptions and error reporting must behave as they do today for both guests and logged-in users.

Today MarketWatchViewModel takes a DataManager and talks to the base class through mDataManager, mSchedulerProvider, the isNotGuest property and navigator. Every network path is written against those names. loadMarketData picks the guest or logged-in feed. unsubscribe and subscribe build either the logged-in request or the guest request with user id, session id and "MobileAndroid". The index-list flatMap fetches quotes the same two ways. The shared error handler sends onErrorWithCode when a structured error response exists and onError otherwise.

The need comes from the base class, not from this file's logic. IndicesViewModel is written against BaseViewModel with a MarketDataService, a dataManager and schedulerProvider it can read directly, isNotGuest() as a function, and a data reference to the attached view. SectorFragment and IndicesFragment now call attachView(this) and getBinding(). SectorFragment hosts a MarketWatchViewModel and attaches itself as MarketDataListener, so this view model has to expose the same surface or SectorFragment's wiring falls apart.

I am going to bring the class onto that surface and leave its behaviour alone. The constructor takes a MarketDataService and passes it to BaseViewModel. Every mDataManager becomes dataManager, every mSchedulerProvider becomes schedulerProvider, every isNotGuest check becomes isNotGuest(), and every navigator?. call becomes data?. with the same method and arguments. The class doc comment and the inline comment in loadMarketData mention isNotGuest, so they should read isNotGuest() too.

I could keep old-style aliases on the base class so this file wouldn't need touching. But that would leave two names for the same thing, and IndicesViewModel and the fragments already use the new ones. One vocabulary is easier to follow. The calls I make on the data manager, such as getGuestMarketDataFeed, getMarketDataFeed, the subscribe and unsubscribe pairs, getIndexList, getMarketDataQuotes, getGuestMarketDataQuotes and the token, user-id and session-id getters, stay exactly as they are. That only works if MarketDataService offers all of them under these names. IndicesViewModel uses a different set (accessToken, sessionToken, getSeparateMarketDataQuotes), so I still need to check the service declares what this class calls.

A few edge cases need care. data can be null when no view is attached, so every callback keeps the safe call. Null items from the market-data feed are still skipped through marketData?.let. isNotGuest() is evaluated at the moment each request is built, just as the property was read before, so a login during the view model's life changes the endpoint on the next call. The error path keeps trying getErrorResponse first and falls back to getErrorMessage. The subscribe call still uses Schedulers.io() directly rather than the provider, and I am not altering that here. Beyond this file, whatever builds MarketWatchViewModel, probably the view-model factory or its DI module, must now supply a MarketDataService, and any other screen that attached through setNavigator needs a look as well.

A test should build the view model with a fake service and a trampoline scheduler provider and cover both guest states. It should pin down that loadMarketData uses the guest feed when isNotGuest() is false and the logged-in feed otherwise. An emitted item should reach the attached listener's onMarketData. A failing observable should produce onError with the parsed description or message. The shared error handler should call onErrorWithCode when the error carries a code. subscribe and unsubscribe should send the logged-in request with the user token for logged-in users and the guest request with the guest token for guests. With no view attached, none of these should throw.